Every stored message gets the moment it was saved as its date, so whatever date the caller passes in is thrown away and messages lose their real send date. A supplied date should be kept, and the insertion time should be used only when no date is given.

Right now the insert method fills DATE with System.currentTimeMillis() as a string, the same value it puts in INSERT_TIME. The date parameter is passed in and then ignored for this column. So any date from the server or the sender is overwritten, and a list sorted or shown by DATE really reflects arrival order. That is the cause of the problem. INSERT_TIME already holds the save time, so DATE has no reason to copy it.

My fix is to store date as given and fall back to the current epoch milliseconds only when it is the empty string. I compare with "".equals(date) rather than date.equals(""), so a null date does not throw. But null then falls through and gets stored as null, not the current time. I should probably check whether callers can pass null and whether they all use the same date format, since readers may expect epoch milliseconds. A test should pin down that a given date is stored unchanged, that an empty date gets a numeric timestamp, and that INSERT_TIME is always filled.